The context classes for the aerius device hard-code their parameter IDs as bare integers, for example 97 for the radio state. These numbers are hard to read and can drift out of step with the device service's parameter definitions. Each context should refer to its parameter by a named identifier from the device service.

ContextRadioState.getValue() sets the parameter key with the literal 97 before it marks the value writable, optional and valid. The same pattern shows up across the context package. ContextRadioStartByPulse uses 98 and also watches 97 in initialize(), with only a comment explaining why 97 is watched. The due-date contexts use 46, 48, 49, 64, 65 and 82 to 85. Nothing ties these numbers to one definition, so a reader has to guess what they mean, and renumbering would mean hunting down every copy.

I want each context to use a named constant from IDeviceService, here RADIOSTATE. I prefer the interface to a local private constant because the same ID is shared between classes: ContextRadioStartByPulse depends on radio state too. This needs an IDeviceService import in each file, and the constants must exist there with exactly the old values. That is the key check, since a wrong value silently changes which parameter a context answers for. A test should assert that getValue() still reports key 97 for ContextRadioState, and the same for the other converted contexts.